The game editor's type panel crashes when it draws a link chip, because the chip's label throws an "body lost: ItemLabel kind" error instead of rendering. The link chips should show the link's name, the same way genre chips show theirs, so the editor can be used.

Right now ItemLabel.invoke always throws an IllegalStateException that names its kind. So any link chip in the type panel that reaches it fails. That is ContentLambda 8, kind 1. The class comment still calls it a generic menu row label. TypeLabel, the genre chips' label, is getting the same treatment. The shared chip text should come from one place, EditorWidgets.chipLabel, so both labels render the same. That is better than each one building its own Text call.

The invoke takes the composer as Object and changed as Object, so I cast the composer to androidx.compose.runtime.Composer. I pass 0 for changed and return Unit. The item is passed through as-is. chipLabel has to accept whatever link object the chip carries, so I should check how it pulls out the name. I also update the comment so it states what the label is. A test should check that a link chip renders its name without throwing. It should also check that TrailingContent kind 18 still produces the remove icon beside it.